The favourites removal handler in SearchSourcesPreferences has the same "drop every favourite whose path string matches the selection" loop written twice: once for a multi-selection and once for a single listbox value. Each copy uses hand-adjusted loop indexes, which are easy to get wrong and could drift apart. I want this logic in one place, with identical behaviour. Every matching favourite, including duplicates, must still be removed, and the hidden text and path must stay in sync afterwards.

Today both branches walk m_arrFavoriteSearchSourceData by index and cast each element to RepositoryPath. When a value equals asString(), they call remove on the element and then step the index back (j-- or k--), so an adjacent match is not skipped. The multi-select branch runs this once for each piece of the selectedValues string split on "//". The single branch runs it for listbox.getValue() after checking that the value is not null and not empty. The two loops are the same apart from their variable names. That duplication is the whole problem: any fix to one loop has to be copied by hand to the other.

I'll pull the matching into one private method that takes the selected value and call it from both branches. Inside it I'll use removeIf with a predicate that compares the value to the entry's asString(), rather than keeping the index loop. This drops the manual decrement and removes by position instead of by remove(Object), which looks up the first equal element. The list looks raw-typed, so the lambda still needs the cast to RepositoryPath. I need to check that the field's declared type supports removeIf. The value should never be null: split output and the guarded listValue are both non-null, and equals is called on the value, not on the entry.

The calls to updateDocbaseSearchSourceHiddenText and updateDocbaseSearchSourcePath after the removal stay as they are. Tests should cover both branches: several matching entries next to each other must all be removed, entries that don't match must stay in their order, and a multi-value selection must remove every listed path.